The code reaches the application object in several different ways: App.instance, App.getInstance(), App.getContext() and App.getApp(). Broadcast and update-check helpers also go by more than one name. This makes the code harder to read and to change safely. The folder list, the player service, the main screen and the tests should all use one accessor and one name per helper. Playback and settings behaviour must stay exactly as it is.

The folder adapter reads the saved play name from the "last_name" settings file under "key_play_name" to decide whether a folder shows the pause icon. When the user taps the folder that is already playing, it sends a "remix.myplayer.cmd" intent with Control set to 4 through BroadcastUtil.send. Tapping any other folder starts the queue and saves music_category 3 along with the folder name. Each of these settings calls gets its context through App.instance, while ChildHolderFragment uses App.getInstance(), MainActivity uses App.getInstance() as well, and the tests use App.getContext(). I am settling on App.getApp(), because the tests already depend on it for shadowOf, and I am routing the broadcast through BroadcastUtil.sendBroadcast. I am not adding yet another wrapper.

The keys, the defaults and the intent extras stay exactly the same, so the saved state and the pause behaviour should not change. MainActivity also moves from sendLocalBroadcast to the same sendBroadcast call. I still need to confirm that the receiver of "remix.myplayer.cmd" picks the intent up both ways. The same pass renames UpdateChecker.check2 to check and drops the instance hop on MusicFileUtil. Every caller, including the tests, has to be updated together. A test should check that tapping the playing folder sends Control 4, and that tapping another folder stores category 3 and its name.